BankAccount's equals, hashCode and toString call helpers with unclear names (te.a, td.a with chained .a calls). The code is hard to read and hard to keep correct. These methods should use the standard, readable Guava Objects and MoreObjects helpers while keeping the exact same behaviour.

Right now BankAccount's equals compares accountNumber and finProductImageUrl through te.a. hashCode passes super.hashCode(), accountNumber and finProductImageUrl to te.a. toString builds output through td.a(this) with chained .a calls labelled "iban" and "imageUrl". The names don't tell a reader what each call does. Sibling classes such as OAuthToken, TokenizedItem and the query-param matchers are moving to com.google.common.base.Objects and MoreObjects, and I want BankAccount to match them. I'll use the clear-named Guava equivalents and not hand-write null-safe comparisons: Objects.equal, Objects.hashCode with varargs, and MoreObjects.toStringHelper with add.

The behaviour has to stay the same. Equality still uses the same two fields, and hashCode still folds in super.hashCode() so it stays in step with equals. Null fields must still compare safely. The toString labels "iban" and "imageUrl" stay as they are, and name and gatewayStatus stay out. A test should check that equal accounts have equal hashes, that null fields are handled, and the exact toString text. The build also probably needs Guava on the classpath.